The Google Play Games sign-in code on the home screen goes through helper types with unclear names: a sign-in client from the `a3` package, a `signin.SignInHelper` class, an `errors.ApiRequestException` failure type, a default-options constant named `s`, and an intent getter named `e()`. This is hard to read, and it does not match the official Google sign-in documentation. Please move sign-in on the home screen, and on the other screens that share it, to the standard Play services sign-in API. Sign-in results, the failure handling, the signed-in check and the request code must behave exactly as they do now.

Today the home screen's `onCreate` starts from `GoogleSignInOptions.s`. It copies its scope set and builds a new `GoogleSignInOptions` from it, then wraps that in `new a3.SignInClient(...)`. `startSignInIntent` calls `signInClient.e()` and launches the result with request code 9001. `onActivityResult` turns the returned intent into a task through `signin.SignInHelper.getAccountFromIntent`. It reads the account with `getResult(errors.ApiRequestException.class)`. On success it builds the achievements and leaderboards clients, shows a toast and saves `userSignedIntoGoogle`. On failure it calls `clearSignIn()`. `isSignedIntoGoogle` asks `SignInHelper.getLastSignedInAccount`. None of these names say what they are. A reader has to guess that `s` is the default games sign-in options and that `e()` returns the sign-in intent.

The need is readability, and matching the Play services API that anyone maintaining this would expect. I'll switch the field and constructor to `GoogleSignInClient` and the options constant to `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. The intent call becomes `getSignInIntent()`. The intent-to-task call becomes `GoogleSignIn.getSignedInAccountFromIntent`, the signed-in check becomes `GoogleSignIn.getLastSignedInAccount`, and the failure type becomes `ApiException` from `com.google.android.gms.common.api`. Wrapping these helpers behind local adapters would be an easier route. But it would keep an extra layer of unclear indirection, and the point is to call the real API directly. I'm leaving the scope-pruning and the hand-built `GoogleSignInOptions` constructor call alone, including the `gso.i`…`gso.q` fields and `i0`. Their names are unclear too, but renaming them is a separate step and could change how options are built.

The edge case I care about most is the failure path. `getResult` must throw the same class the `catch` names. Otherwise a failed sign-in would escape as an uncaught exception instead of reaching `clearSignIn()`. So the `getResult(ApiException.class)` argument and the `catch (ApiException e)` clause have to change together. The task in this file stays a raw `Task` with a cast to `GoogleSignInAccount`. That works as long as the new entry point returns a task of accounts. Request code 9001 is unchanged in both `startSignInIntent` and the result check, so the round trip still matches.

The same types are used elsewhere, so the rename can't stop at this file. `ConfigActivity` builds its own client from the default options, handles 9001 the same way, and has an `isSignedIn` check. `GamePlayActivity` builds a client and checks the last account before unlocking achievements. The action listener checks the last account before loading leaderboard scores. All of them move to the same names, with the imports of the old packages replaced. I'll also need to confirm that nothing else still imports `a3.SignInClient`, `signin.SignInHelper` or `errors.ApiRequestException`.

For tests, the Robolectric suites for the config and gameplay screens set and reset a static `account` on the sign-in helper to fake a signed-in player. They now need to do that through `GoogleSignIn.account`. A test should check that a signed-in player still gets achievements and leaderboard scores. It should also check that a failed sign-in result in the 9001 handler clears the sign-in state instead of crashing, and that the signed-in check returns false when no account is set.